Saving a business data model form is unreliable: a plain save, then a "savemulti", should each save once, each giving one "保存成功。" notice and one operation-log row, and "saveandenable" should enable the model. Separately, the field-select list should show only this model's fields, excluding dimensions already on the form.

Right now the post-save work is split. The base BizModelFormPlugin overrides afterDoOperation and calls save(true) for "save" when the result is null or successful. BizDataModelFormPlugin has its own afterDoOperation, which calls save(true) for "savemulti" and saveAndEnable(true) for "saveandenable". That puts the hook on two operation keys in two classes, so it is hard to say how many times a save runs or logs. I'll drop the base override, along with its unused AfterDoOperationEventArgs import, and let the subclass key on "save". I still need to confirm that the subclass's early return guards against failed results, since the base override checked isSuccess and that check goes away with it.

The field_select picker passes the model id under the custom param "model". The field-manage list plugin probably reads "modelId", so its model filter never applies; I'll rename the key. Tests should pin down notification and bos_log_operation counts after save then savemulti, the enable flag after saveandenable, and that the picker lists only Product.